The configuration element model only carries catalog fields. It cannot describe the other element kinds the server sends: bottom text, legal title and description keys, a section index, guest-only or logged-in-only visibility, and version limits. Those fields are dropped when the model is read. Screens need them to lay out and filter elements. Callers also want a typed element kind rather than the raw type string.

Today ConfigurationElement is a serializable data class with a @Creator constructor. Each property maps to a server key through @FieldName, and its last fields are pickedForYouEnabled and weeklyDropsEnabled. Whatever else the payload holds is lost. I'll add nullable bottomDescription, titleKey and descriptionKey typed as LegalKey, section as Int, and version as VersionSpecification. All of them default to null so existing payloads and call sites still construct. showOnlyIfGuest and showOnlyIfLoggedIn become non-null Booleans defaulting to false. A missing flag should mean "show to everyone", not an unknown state that every caller has to null-check.

For the kind, I'll mirror isKidsCatalog: a computed elementType marked @get:Ignored so it stays out of serialization. It maps type through ElementType.forValue. I'm assuming ElementType and forValue exist or arrive with this work, and that needs a check. A null type gives null, and forValue decides how unknown strings behave. Tests should deserialize a payload with and without the new keys and confirm the defaults and elementType.